ContestMode's accessors are named after the wrong things. The check that hides the computer's rack on tiles reads as "hints disabled", and others read as rounds, words allowed or mode. Each name should say which contest rule it reads, with behaviour unchanged, so the rules logic stops misleading readers.

In Tile, a rack-end tile is disabled, and its letter sprite is skipped, when the current player is an AI and ContestMode.getHintsDisabled() is true. That flag is really the setting saved as "hideAiRack". The Rules2 menu toggles it as "hidden", and the rack-reveal step in Players keys off it too. Other accessors are mislabelled the same way. getRounds holds maxHints, getWordsAllowed holds penalties, getHintsAllowed holds stacking, getSwapAllowed holds vocabOverride and getMode holds allocationMethod. canStart and isUserTurn probably mean game-over and vocab-override-active, judging by where they are called. I want a rename, not new wrapper methods. Wrappers would leave the misleading names in place.

Here both tile checks switch to getHideAiRack with the same conditions, so hidden AI tiles keep behaving the same. Every caller changes together: Players, PlayerFooter, ContestMessenger, Rules2HiddenLabel, ContestState and the tests. The loader passes the negated "hideAiRack" value to its setter, and the new name setAiRackShown makes that negation visible. I still need to confirm that the stored sense matches what getHideAiRack returns. NewGameMenusTest should pin that each Rules2 button flips the setting its name now states.